The Robolectric view-model tests leave a stale application in the static AndroidViewModelFactory instance once they finish. Any later test class can then pick up a factory tied to a dead application. Each test should leave that shared state clean behind it, so test order stops mattering.

Right now QiblaNearbyTest's setUp nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through ReflectionHelpers before building a fresh FragmentActivity. This covers this class's own tests, but tearDown only calls LocalServer.stop(). So the factory built during the last test keeps that test's application after the class finishes. Another test class that uses view models without clearing sInstance itself would probably get the old factory and the wrong application. The comment also says "the first test's application", which is off, because any earlier test can leave the instance behind.

I'll reset sInstance in tearDown as well and keep the reset in setUp, since setUp still guards against classes that don't clean up. I'll reword the comment to say it is cleared before and after. AudioTest has the same setUp/tearDown shape, so it gets the same change. Other view-model tests probably need checking too. A useful test would run two such classes in either order and check that each sees its own application.